The Cast queue screen only shows a read-only list of what is queued on the device. Users cannot act on it. Tapping a row that is not playing should jump the device to that item. Tapping the row that is playing should open the expanded controls. The current row needs a play/pause control, and the row after it needs a way to drop everything upcoming. The tests should also confirm that a movie page's host server reaches the device as its resolved stream, and that the queue from an ended session is reloaded on the next device when the next title is cast.

Today QueueListViewActivity does everything itself. It finds queue_list and queue_empty, sets up a nested adapter that inflates simple_list_item_2 with a title and subtitle, and redraws on onQueueStatusUpdated between onResume and onPause. The rows carry no listeners. The existing order test in CastQueueTest, and the queue check in LiveStreamTest, read the list through the activity's public recyclerView field.

The row actions need click handling, and the project already has a routing path for them. The queue package's QueueListAdapter stub says row taps go to an eventListener that carries the QueueListFragment, with CastClickListener kind 7 doing the work. I could add listeners to the activity's nested adapter instead, but that would route around the existing listener design. So I am making the activity a plain host for the fragment, declared as R.id.queue_fragment, and moving the list there. The adapter in the queue package will bind the rows. Play/pause shows only on the current row, and the upcoming buttons only on the row at current + 1, both only while the manager is attached. Every clickable view gets tagged with its MediaQueueItem.

Because of that move, the tests can no longer reach queue.recyclerView. In this test and in LiveStreamTest I will look up the fragment by R.id.queue_fragment and read its recyclerView. The old assertions read android.R.id.text1 from each row. The new queue_row layout therefore has to keep that id on the title view, and I still need to check that it does.

The new screen test builds a three-item queue: two movie servers from the first popular movie, then an episode added from a serie page. That page has no action bar, so I build its options menu through a PopupMenu and select action_show_queue directly. First it asserts that item 0 is current. A tap on row 1's container should make item 1 current. A second tap on that same row, now current, should start ExpandedControlsActivity. A tap on its play_pause should leave the player state PAUSED. Since row 1 is current, row 2 is the upcoming row, so its stop_upcoming should leave only the two 103 links on the device and an adapter count of 2. That last check shows the list follows the device's queue.

Two more behaviours get tests here. Movie 102, "Crimson Valley", is at position 6 in the popular row and has a voe host page. With a session open, adding it to the queue must put server + "hosts/voe/hls/m102.m3u8" on the device, not the page. In the session test, two items are queued and then the session is ended with endCurrentSession(true) and a new one started. Casting 107, whose one server plays without a list, must leave the new client holding 103.m3u8, 103-480.m3u8 and 107.m3u8 in that order. That proves the ended session's queue was reloaded ahead of the new title. That case uses pick with no index, and I need to check that this overload exists.

To keep the tests short I am adding three helpers. moviePage taps the popular row and polls up to 250 times, 20 ms each, until the title binds, because the details load off the main thread. play clicks the play button and idles the looper for 11 seconds to get past the web countdown. links collects each queue item's content id. The edge cases to pin down are that a tap on the current row does not jump, that the upcoming controls follow the current item after a jump, and that removing the upcoming items leaves the current one in place.